Messages flagged as echoes are never delivered back to their sender through its subscribed category, because the sender is always filtered out. Components that wait for the broker's echo before sending their next change stall, e.g. a presence going on then off. Echoes should reach the sender.

GetEndpointsToSendMessage builds a stream over the live subscriber set for the message's category. It filters out any listener equal to msg.GetSourceAddressUUID(), and the comment states this as a rule. That fits normal traffic, but a message with GetIsEcho() set exists to come back to its sender, and the filter drops it. So a sender that waits for the echo of its last change before sending the next one probably never gets it. I want the filter to let the sender through when the message is an echo and to keep excluding it otherwise. The stream stays lazy over the live set, and it still has to be consumed before subscriptions change. The explicit target address and the empty stream for an uncategorised message stay as they are.

I still need to check that senders treat their own echo correctly and do not re-handle it as new input. A bridging test should set a presence on, then off, and assert both the registration and the deregistration arrive. The second one depends on the echo of the first.